In the set-device-password dialog, the RTL background swap reads poorly. The local variable holding the commit button's original background is named as if it belonged to the cancel button. Rename it so the swap is easy to read, and leave behaviour unchanged.

In the RTL branch of SetDevicePwdDialog, the code first saves mCommitBtn.getBackground() into a local called cancelBg. It then gives the commit button the cancel button's background and gives the cancel button the saved one. The logic is a correct two-way swap, but the name says the opposite of what it holds. A reader checking that the corner shapes end up on the outer edges has to trace the calls to see that "cancelBg" is really the commit background. The obvious fix is to name the temporary after its source, commitBg, and use it in the setBackground call on mCancelBtn.

This is a pure rename. The swap order, the RTL check through TextUtilsCompat.getLayoutDirectionFromLocale, and the resulting backgrounds all stay the same. No test needs new expectations. An existing or manual check under an RTL locale should still show each button's rounded corner on its outer side.